The MYOB ODBC connection string is written out twice: once in AdminPage's main and again in the applet test's setup. If the driver, user or format changes, the two copies can drift apart. I want one shared definition that both the page and the test use.

Right now main in AdminPage concatenates the full "jdbc:odbc:Driver={MYOAU1001};TYPE=MYOB;UID=Administrator;PWD=;DATABASE=" string with the company file and a trailing semicolon. The test setup in MyOBJDBCAppletTest builds the same text around its temporary copy of example/company.myo. They agree today only because the two lines hold the same text. I'll move the building into a static method on AdminPage that takes a File, and call it from both places. I'm making it static on the page class, not a constant prefix, so the DATABASE part and the closing semicolon stay in one spot.

The file still goes in through its toString, so the string main produces does not change. The test keeps working on its copy, not the example file. While I'm in the test I'll replace the odd ["C001", "C002"].size() with a plain 2. The existing test then covers the shared method, because its setup connects through it.